After the video frame loader is reset, or its FFmpeg or MediaMetadataRetriever instance is recreated, the same video path is not loaded again into the fresh instance, so preview frames fail to appear. Recreated instances should always receive their data source. The comment on the time threshold should also state its unit.

Right now the loader replaces ffmpegMeta or retriever when it is null or when reset is set. Afterwards it sets the data source only when the path differs from lastPath, so that repeated passes for the same video do not reload it. A newly created instance starts with no data source, though. If the path is the same as before a reset, the comparison skips the setup, and getScaledPicAtTime or the retriever's frame fetch then runs on an object that has nothing loaded. The simplest fix is to clear lastPath to an empty string wherever a new instance is made, in both the FFmpeg branch and the retriever branch. The next path check then always fails and the source gets set. I prefer this to adding a separate flag because it keeps the existing path check as the only gate.

Edge case: an empty path. It would now equal the cleared lastPath and skip setup, but a blank path probably produces no frame either way. The comment on the 300 threshold also needs fixing. It says milliseconds, and I'm changing it to say microseconds. A test should create a loader, run it, reset it, run it again with the same path, and confirm a frame is still returned.